Our multi-purpose callback classes implement home-grown single-method interfaces, TaskAction and Task2, to describe deferred work that actually runs inside RxJava pipelines. These classes should plug straight into RxJava wherever an action is expected. The codebase should describe such work with one shared action type, not several parallel ones.

CallbackAdapter3 picks its behaviour from kind and implements a long list of callback interfaces, one of them our own TaskAction. Other classes do the same with Task2 or TaskAction: MultiPurposeHandler, CheckoutCallbacks, AnalyticsTask, MultiActionTask, OtpPhoneCallback, CartEventHandler, ActionRunnable and ActionCallback. CompletableSourceBuilder takes a Task2 as its action. Having two private types that mean "run this" forces bridging and keeps these classes out of RxJava code that expects io.reactivex.functions.Action. I am switching every one of them to Action. I am not adding adapters, because that would leave three types for one idea.

Action.run() is declared throws Exception. The existing run bodies should still compile, but I still need to check whether TaskAction's run signature matches closely enough for the bodies to carry over unchanged. Every caller that stores or passes these as TaskAction or Task2 has to move too, CompletableSourceBuilder among them. After that, the old interfaces are probably dead and can be deleted. A test should subscribe to a CompletableSourceBuilder built from one of these classes and confirm that run executes once. It should also check that an exception thrown from run reaches the observer's onError.